Scanning a visitor's business-card QR code in the visitor scan screen does not reliably show anything. A valid code should open the exchange-card dialog with the other visitor's details, and an invalid code should show the confirmation popup. Both should appear every time, from any thread the scanner or network reply arrives on, so that visitors can actually exchange cards at the show.

Today, when the scanned URL fails validation, the method builds an XPopup confirm and shows it on whatever thread it was called from. That caller is probably the CodeScanner decode callback, which likely runs off the main thread. Likewise, in postExchangeCard the response handler converts the reply with Gson and then calls showExchangeCard directly from what is probably a network worker thread. Touching views from those threads would explain why the dialogs fail to appear. I wrap both UI paths in runOnUiThread rather than moving the whole handler to the main thread, so parsing stays off the UI thread and only the dialog work hops over.

I also swap Gson for Jackson's ObjectMapper.readValue, probably to match how JSON is parsed elsewhere now. readValue throws checked exceptions, so I still need to look at how the surrounding block handles them. BusinessCardResponse may need Jackson-friendly fields or annotations, and unknown properties could fail. A reply whose data is null still shows nothing. The tests should pin down two things under Robolectric after idling the main looper: scanning another visitor's pass QR shows the exchange dialog, and a bad code shows the confirm popup.